LoginManager still performs its own login bookkeeping through the old request layer. It saves the user, works out the Alipay user's nickname, resets and fetches the Kota user detail, parses that reply by hand, and on logout clears each piece of state itself. UserManager already does the same work, so there are two copies that can drift apart and leave login state inconsistent depending on which path ran. LoginManager should keep its public login and logout behaviour (progress dialog, toasts, the listener callback) but leave all user-state handling to UserManager, and it should use the current network query and callback types.

Right now `login` calls `Request.UserQuery.login` with a `SimpleOnRespondListener<User>`. When it succeeds, it sets `MovieApp.sUser`. For site 9 it builds a nickname from the `UserCenterMark`, using the real name or else the mobile number. For other sites it calls `Preferences.saveUserInfo`. Then it replaces `Kota.mUserDetail` if the uid differs, calls `Kota.updateUserPosition`, and calls `Kota.queryMyUserDetail` with an `IOnRespondListener`. That listener parses raw JSON, treats a tag of 0 or -1 as logged in, fills `Kota.mUserDetail`, and sets `MovieApp.sIsLogin`. `logout` clears `sIsLogin`, `Kota.mUserDetail`, the Kota-registered preference, `sUser` and the saved user info. All of this is state handling that UserManager also has, and its `onLoginSuccess` already does the Alipay nickname handling under `Site.ALIPAY`.

The fix is to hand the work over to UserManager instead of keeping both copies. `UserManager.onLoginSuccess` is private today. I'll make it package-private, not public, so LoginManager in the same package can call it without opening it to the rest of the app. `logout` becomes a single call to `UserManager.logout`. It is static and takes no context, so I'll pass `MovieApp.sInstance`. The inner `OnLoginUserUpdateListener` will implement `UserManager.IOnLoginListener` instead of `IOnRespondListener`. It then receives `onLoginFinished(boolean isLogin, String errorMsg)` already decided, and all the JSON parsing drops out. What stays is the UI part: dismiss the progress dialog, show the success or failure toast, and forward the result to the caller's listener.

I considered keeping LoginManager on the old `Request` layer and only removing the duplicated state code. That would leave one login flow on a network API the rest of the code is moving away from, so I'm switching to `UserQuery.login` with `Callback<User>`. Its `onSuccess` and `onFailure` also take an `HttpResponse`, which I don't need here. I also considered removing LoginManager entirely. Callers depend on its `IOnLoginListener` and on the toast and progress behaviour, so I'm keeping it as a thin wrapper.

There are edge cases to check. On failure, the old code set `MovieApp.sIsLogin = false`, and the new `onFailure` won't touch it. That is probably harmless, because a failed login should not have set it to true. Still, I need to look at whether UserManager or something else expects it reset there. `sIsLogin` was also set in the Kota-detail listener, and now it has to be set inside UserManager's flow. I'll check that UserManager really sets it, and that it accepts the same tag values (0 or -1) as logged in. Otherwise users with a -1 tag could end up shown as logged out. A null user still returns early, before `processLoginSuccess`, as it does today. I also need to confirm that `UserManager.logout` clears the Kota-registered preference for the right user id, as the old code did through `getUserId_2`.

Other changes go with this. Several imports become unused and go away: fastjson, `Preferences`, `UserCenterMark`, `UserDetail`, `Kota`, `TextUtil` and the old net types. `User` now comes from `model.user`. The new `MovieApp` flags for refreshing the order list, the Kota header and the homepage list after login are probably set by UserManager, but that needs checking.

Tests should cover three cases. A successful login for an Alipay-site user should end with the nickname set and `sIsLogin` true. A successful login for another site should save the user's preferences and refresh the Kota detail. A failed login should dismiss the progress dialog, show the message and call `onLoginFinished(false)`. After `logout`, `sUser` and the Kota detail should be null and the saved user info cleared.